The private back-handling method in the image-adjust activity is misspelled as "onBaceAction". That makes the code harder to search and read. It should carry the correctly spelled name, and back behaviour must stay exactly as it is for both the hardware back key and the toolbar back button.

In AdjustImageNewActivity, a private method named onBaceAction decides what "back" does based on tag. In mode 1 it calls onbackEvent to return the whole list. In mode 2 it only closes the adjust panel. Two callers use it: onBackPressed, and the iv_left_back case in onClick. The name looks like a typo for "Back". Anyone grepping for back handling could miss it, so I'm renaming it to onBackAction.

This is a pure rename. The body stays the same, and both call sites get updated in the same step. Because the method is private, nothing outside this class can reference it. I could also tidy the lowercase onbackEvent, but that likely reaches elsewhere, so I'll leave it for a separate look. There is no behaviour to test beyond what exists. A check would confirm that back in tag 1 still returns the list and back in tag 2 still only closes the panel, from both the system back key and iv_left_back.